The Weitai demo screen tests repeat the same init-and-status steps almost line for line, once for the root screen and once for the Kotlin screen. That makes them easy to let drift apart. I want a single test that runs the shared flow against both screens, including tapping the third button on each. It should still check that the Kotlin screen reports the paired sensor.

Today there are two tests. `rootScreenInitsAndShowsTheStatus` and `kotScreenInitsShowsTheStatusAndThePairedSensor` each build their activity with Robolectric and tap `R.id.button1`. Each waits for the "初始化失败：" toast, taps `R.id.button2` and asserts the latest toast is "状态：SENSOR_STATUS_NOT_EXIST". The Kotlin one also taps `R.id.button3` and waits for "已配对的：null". The only real difference is that last step. I'll fold both into one test that loops over `WeitaiRootActivity` and `WeitaiKotActivity`. A parameterized runner would also work, but it is heavier than two cases justify and would change the class setup.

The catch is toast state. `ShadowToast.showedToast` looks at every toast shown so far, so on the second pass the wait for the init-failure toast would pass on the first screen's toast. I call `ShadowToast.reset()` at the top of each pass. I'll tap button3 on both screens to keep the loop uniform, with a comment saying only the Kotlin screen's third button does anything. That still needs a check: the root screen's layout has to have `R.id.button3`, or `findViewById(...)!!` throws. The paired-sensor wait stays after the loop, so the Kotlin screen has to come last in the list. Because of the reset, the only toasts left at that point come from it.